In the mode activity, the code that adds a layer to the root view, placed by its bound when it has one and added plainly otherwise, is written out twice. It appears once where a new layer is listed and shown, and once where an already-listed layer is shown again. The two copies differ slightly, and a fix in one can miss the other. There should be one shared placement path, with no change in behaviour. The mode fragment has the same duplication and needs the same cleanup.

Today the activity places a layer in two places. The path that adds a new layer to mLayers and the path that shows an already-listed layer whose getParent() is null both read layerWidget.getBound(). If the bound is non-null, they build AbsoluteLayout.LayoutParams from its width, height, left and top and call mScrollView.addView with them. If it is null, they call addView with no params. The only difference is style: one keeps a typed lp local and the other builds the params inline. I'm moving this into a private helper that takes the layer widget and both call sites use. I'm not merging the two callers into one method, because they guard differently: one appends any non-null layer to mLayers, and the other requires the layer to be found by name and detached. Only the placement logic is truly shared. The helper does not check the parent, so the guards stay at the callers.

The fragment has the same two copies with its own pBound names and a (View) cast. I'm doing the same extraction there so both classes stay parallel. Behaviour must not change, so a test should confirm that a layer with a bound is added with layout params matching its bound, and that a layer without a bound is added with no params. The test should cover both the add path and the show-again path, and show that showing an already-attached layer adds nothing.